When subscribing to or unsubscribing from a topic fails, the message goes through an oddly named, unclear logging entry point (r8.c_2.a.a) rather than the app's central logger. These failures should be logged through the app's shared root logger so they show up with everything else.

Right now TopicSubscriptionTask dispatches on a case. When the task's i() check is false, it builds "Failed to Subscribe to topic " plus topics.s in one branch, or "Failed to Unsubscribe from topic " plus topics.t in the other. It hands that string to r8.c_2.a.a and returns. On success it just returns. The message text and the control flow are fine. The problem is only where the message goes: that call target is an opaque static whose behaviour I can't tell from its name. So topic failures probably end up outside the logging the rest of the app relies on.

I'll keep the strings and the early returns exactly as they are and route both calls to app.log.LoggerRegistry.rootLogger.log. I'm not adding a per-class logger, because the registry's root logger is probably what the other changed files use too, and one sink is the point. I still need to confirm the other callers of r8.c_2.a.a and whether it can now go. A test should drive a failing task through each case and assert the root logger gets the exact subscribe or unsubscribe message. It should also check that a successful task logs nothing.